The analytics pager base class `BaseFragmentAdapter` has a name that gives no hint of what it does. It is a fragment pager adapter with page tracking attached. We want it renamed so its role is obvious, and every pager adapter subclass across the modules updated to match, with no change in behaviour.

`DiscoveryBetterChoiceActivity` has an inner `TabPagerAdapter` that extends `BaseFragmentAdapter` from the `analyse` package. Adapters in many other places do the same, including activities, fragments and standalone adapter classes in the audio, c2c and forum modules. The word "Base" says nothing, and it is easy to confuse with plain adapters. The class lives in the analytics package and sits next to `ViewPagerAnalyzer`, so a name like `AnalyseFragmentPagerAdapter` states that it is a FragmentPagerAdapter carrying analysis hooks.

I could add a deprecated subclass alias, but that would keep the vague name alive. Every caller is in-project, so a straight rename is cleaner. The class itself has to be renamed in `analyse`. Every import and `extends` clause has to switch, including adapters in files I haven't opened yet, so I should search the project for leftover references. Constructors here only call `super(fragmentManager)`, so no signature changes. The build compiling is the real test. A quick check that page-track events still fire on tab switches would confirm nothing regressed.